The tips screen's tab setup talks to the tab layout and the image loader through members with unclear names instead of the libraries' public API. It writes the tab's custom view straight into a field and refreshes the tab view by hand. Each tab should still get its custom view with title, background colour and icon, but through standard, readable library calls, so the code builds against the normal TabLayout and Glide and stays maintainable.

Today, for each entry in `tipsFragment.fragments`, the runnable calls `readArguments()` first so that `title`, `bgColor` and `tabIcon` are filled in. It fetches the tab with `tipsTab.g(i)` as an unclearly named `TabLayout.g_2`, inflates `tips_tab_item`, and fills in the title and icon. The icon is loaded through an opaque Glide chain (`b_2.b(context).f(context).l(...).y(...)`). The view is then assigned to `tab.d`, and `tab.f` is refreshed with `d()` if it is non-null. That last step duplicates what TabLayout's own `setCustomView` already does: assign the view and update the tab view. So I'll use `getTabAt(i)`, `setCustomView(customView)` and `Glide.with(context).load(...).into(iconView)`. This matches the binding class, which is also moving to the standard butterknife `Utils` helpers.

Against the public types, the fragments list probably no longer yields `TipsPageFragment` directly, so both uses need a cast. A non-`TipsPageFragment` in the list would throw `ClassCastException`, which needs a check of how the list is filled. `getTabAt` can return null if the tab count and the fragment count differ, and `getContext()` can be null if the fragment is detached. The current code doesn't guard against either, so I'll keep an eye on them. A test should check that after the runnable runs, every tab has the inflated custom view with the fragment's title and a visible icon view, and that `readArguments` ran before the title was read.